On the send-goods screen, reopening the sender or the receiver to edit their details passes the other party's area id to the edit screen. The region shown with the name, phone and area text then does not match, and saving may store the wrong area. Each party's edit screen should receive its own area id.

When the user taps to edit the sender, the intent carries `againName` from `fahuo_info1`, `againPhone` from `phone`, `againArea` as `areaName22`, and `areaId1` as `"areaId"`. The receiver branch sends `shouhuo_name`, `shouhuo_phone`, `areaName11` and `areaId`. Everything else in each branch belongs to the correct party, so only the two area ids look swapped. The edit screen then starts with one party's area text and the other party's id. Before I swap them, I still need to check where `areaId` and `areaId1` are assigned in this activity, probably in `onActivityResult`, to confirm that `areaId` belongs to the sender and `areaId1` to the receiver.

The fix is to swap the two variables in the two `putExtra` calls. The variable names are confusing, and renaming them would touch every place that assigns them, so I leave that for separate work. If a party has not picked an area yet, its id is still empty or null, and that should pass through unchanged. A test should open each edit screen after setting different areas for sender and receiver, then check that the `"areaId"` extra matches that party's own id and agrees with the `againArea` text.